The updated-terms screen no longer fits the auth flow now that the log-in UI lives inside the app. It still expects the old library's resources, its own injection helper, a toolbar-title host the auth activity no longer provides, and older names for the screen's toolbar settings and layout views. Its loading state is also backwards: while loading, the spinner is hidden and the buttons show, and once loading ends the spinner appears. I want the screen to build and run inside the app's auth activity, set its toolbar title there, and show the spinner only while loading.

Today TermsUpdatedFragment takes R from the old auth library package and injects itself through a project inject(this) helper. It tells its host the title through ToolbarTitleHost.setTitle. It describes its toolbar to the activity with menuResId, iconResId, shouldAllowBack and an isTermsPending() function. That function returns false until onCreate has assigned termsUpdateMetadata, and after that returns true only when showIntro is false. The view code uses binding ids such as termsTextview, termsIntroTextview, authuiTermsButtonPrimary, authuiTermsButtonSecondary, authuiTermsContainerButtons and authuiTermsProgressbar.

The auth UI is being folded into the app. SumoAuthActivity now takes its members from SumoAuthGraph.authComponent(), implements HasAndroidInjector and app.authui.AuthHost, and exposes homeIconResId, closeIconVisible and handleCloseIconVisibility. So the fragment has to use com.pridato.tv2.R, app.viewmodel.ViewModelFactory, AndroidSupportInjection.inject(this), and (activity as? AuthHost)?.setToolbarTitle(title). The AuthScreen contract probably now names its members toolbarTitleResId, homeIconResId, isHomeIconVisible and a shouldShowCloseIcon property. I still need to confirm that against the interface and against whatever in the activity reads them. The layout in the app's resources is probably a shared one with generic ids: messageText, titleText, leftButton, rightButton, contentLayout and progressBar. I will map each one by role. The HTML terms body goes to messageText, the intro title to titleText, cancel to leftButton, and the multi-click accept to rightButton. The button container goes to contentLayout.

I could keep a small title-only interface next to AuthHost so that other screens stay untouched. But the activity now implements AuthHost, and an `as?` cast against an interface it does not implement would silently set no title. Moving to AuthHost is the honest fix. For injection, AndroidSupportInjection walks up to a HasAndroidInjector, and SumoAuthActivity is one now, so the custom helper is not needed. The inject call stays before super.onAttach, because viewModelFactory is read right after it.

When I turn isTermsPending into shouldShowCloseIcon, the lateinit guard has to stay. The activity may query the screen before onCreate runs, and a plain read of termsUpdateMetadata would throw there. A property with a getter keeps that behaviour, returning false until the metadata is set.

setLoading is simply inverted today. It shows the container while loading, hides the progress bar when loading is true, calls show when it is false, and sets isGone = loading. The correct behaviour is that while loading, contentLayout is INVISIBLE and progressBar is shown. When loading ends, contentLayout is VISIBLE and progressBar is hidden and gone, so isGone = !loading. INVISIBLE rather than GONE keeps the layout from jumping. The read-terms click path also needs remapping: titleText and rightButton go gone, and messageText becomes visible.

Other things need a look as well. AuthMenuProvider has to follow the activity's renamed fields. Other AuthScreen implementations need the same property renames. The layout file must actually define these ids. Tests should pin down three things. First, after setLoading(true) the progress bar is visible and the content invisible, and after setLoading(false) the reverse. Second, the toolbar title reaches the host through setToolbarTitle. Third, shouldShowCloseIcon is false before onCreate and reflects showIntro afterwards. The app-level account flow test, which covers the updated-terms gate from a restored session, should then pass with the fragment running inside SumoAuthActivity.